Several places in the app still read and write settings through `PreferenceManager.getDefaultSharedPreferences`, which Android deprecates. They should all use one explicitly named, private preferences file instead. Every component, including background services, workers and tests, must keep seeing the same stored values, such as the current server URL and the fasting state.

`NewTrackChecker` builds its `prefs` with `PreferenceManager.getDefaultSharedPreferences(application)`. `MBodyModule.getAppPreferences`, `IntermittentFastingTimerService`, `DownloadAssetsWorker` and several Robolectric tests do the same. That API is deprecated, so the obvious replacement is `getSharedPreferences(name, Context.MODE_PRIVATE)`. The real risk is inconsistency. If even one caller keeps the default file while the rest move, values stop being shared. One example is `CURRENT_SERVER_URL` written by tests and read by the app. Another is the fasting state that the timer service writes for `TrackDayPresenter`. So every call site has to switch to the same name together. I'll use `getString(R.string.app_name)` as the file name, because every site can reach it through a `Context` without a new helper.

Existing installs keep their data in the old default file. Whether that data needs migrating still needs a look. In this file I swap the import for `Context` and add `R`. The tests should confirm that a URL written through the new file is what the app actually connects to.